Every time the app navigates to another fragment, the gallery refresh on back-stack changes is triggered once more than before. After a few navigations, each back-stack change refreshes the gallery several times. That is wasted work and may cause visible flicker. Each back-stack change should refresh the gallery once.

Right now `onReplace` in `AllInOneActivity` registers a new anonymous `OnBackStackChangedListener` on the support `FragmentManager` on every call, and never removes any of them. Each listener looks up the `GalleryActivity` fragment and calls `updateGallery()` if it finds one. The listeners build up over the activity's lifetime, so the number of refreshes per back-stack change grows with every navigation. They also hold references to the activity.

The fix I see in the code itself is to keep the current listener in a field and swap it out. Before creating a new one, I remove the old one, then I add the new one. Registering a single listener once, for example in `onCreate`, would also work, since the listener doesn't depend on `name` or `param`. But then it would have to live somewhere else, and I'd need to check that every path goes through setup. The swap keeps the change inside `onReplace`. On the first call the field is null, so I guard the remove. A test should run `onReplace` several times, then change the back stack once, and check that `updateGallery` runs exactly once.